In the shared list, once a drag or scroll sets requestInFlight, it stays set if the list turns out not to be at its end. Later drags then never check again, and more items never load when the user reaches the bottom. Every run should leave the flag clear so the next scroll re-checks.

SharedListRefreshRunnable runs after a scroll. It compares visibleItemCount plus final_pastVisiblesItems against totalItemCount, in two branches that probably handle different layout paths. requestInFlight is cleared only when the sum equals the total, right before the layout is suppressed and loadFiles(false) is called. If the list is not at its end, the runnable does nothing and the flag stays true. The scroll listener probably skips scheduling this check while the flag is set, so one early drag leaves pagination stuck.

The fix is to clear requestInFlight in an else arm of both end-of-list checks. That way every path through the runnable resets it, and the existing clear before loadFiles stays as it is. I could move a single reset above the comparison, but keeping each branch explicit matches the structure already there and leaves the load path untouched. I also need to correct the comment that claims later runs start no second load. A test should drag partway, confirm the flag is false and no load happened, then reach the end and confirm loadFiles(false) fires, in both branches.